FullImageViewActivity has leftover debugging code: a hardcoded test image URI is parsed on every image display but never used, and the Android Uri import exists only for it. Remove this dead code so the image-loading path stays clean and free of test-server references.

In the branch where an image is present, the activity hides actvNoImage, shows ivFullImage, and then builds a local Uri named abc from a fixed test URL. Nothing reads abc. The actual load is the Glide-style call below it with DiskCacheStrategy.ALL, which uses the item's own URL. So abc is dead code left over from debugging. It costs a parse on every view and leaves a test-server address in the source. I want to delete it outright rather than rename it or wire it in, because a hardcoded path is never the right thing to show.

Once abc is gone, android.net.Uri has no other use in this file, so I drop that import too. I should confirm the compiler agrees. The same cleanup touches the UsefulInfoFragment and BlogListFragment comparators, where the temporary Long variables get folded into a single compareTo call that keeps the same descending order. No behaviour changes, so a check that the full image still loads is enough.